Several rewards screens misbehave in edge cases. If the Shop Now screen opens while online and the connection drops before the user comes back to it, the screen does not show the stored greeting and member header on resume. Members with a decimal balance and a certificate with no disclaimer, and coupons whose description has an ampersand and that have no value or disclaimer, also need to open and show their own details correctly. These are ordinary member states, so the screens should keep working and show the right data instead of breaking or showing stale or wrong text.

ShopNow has text fields txt_evb, txt_name and txt_mem that onResume reads. Today only the offline branch of onCreate assigns those fields. The online branch declares local TextView variables with the same names, so the locals shadow the fields. The header gets filled in through the locals and the fields stay unassigned. If the activity is created online and the connection drops before it resumes, onResume goes for the fields to refill the header from stored values and finds nothing there, so the "hi, <name>" header does not come back.

The smallest fix is to drop the local declarations and assign the fields themselves on the online path, with the same findViewById calls. The existing append and setText calls then act on the fields, and onResume has valid references whichever path ran. I could instead look the views up again inside onResume. But onResume already relies on these fields, and the offline branch already sets them, so having both branches assign them is the consistent choice. I will also update the comments that claim the fields are only set offline.

The test for this builds ShopNow with an ActivityController while online, then calls offline(), then runs pause, stop, restart, start and resume. It checks that txt_name reads "hi, dana" for member 40010001. That covers the exact path of online creation followed by an offline resume.

The same round of tests also covers other member states in the rewards screens. Member 40010002 has a decimal balance, and the earned reward at row 1 has no disclaimer. The test checks the row text and that the barcode screen shows the code with an empty disclaimer. Member 40010003 has a coupon with an ampersand in its description and no value or disclaimer. The test checks the row and that both barcode fields are empty rather than carrying over another coupon's details. The fixtures for these members and any adapter changes these tests need live elsewhere and still need checking.